The splash/notice screen declares a second delay constant for the wait before opening the main screen after consent, separate from the delay constant the class already has. It also opens its preferences with a bare 0 as the mode. Both make the code harder to read and maintain. The consent-driven wait should use the one shared delay constant, and the preferences mode should be named explicitly.

Today the class defines MSG_DELAY_MS_2 as 2000 and passes it to sendMessage with CONSENT_MSG_TYPE in two places. One is the protocol dialog's agree() callback, and the other is the else branch taken when the dialog is not shown. The comment in agree() says the wait is 2000 ms before the handler opens MainActivity. The class already refers to MSG_DELAY_MS, so the second constant only splits one idea across two names. I will drop MSG_DELAY_MS_2 and point both calls at MSG_DELAY_MS. First I still need to check that MSG_DELAY_MS is actually 2000. If it is not, this switch changes how long users wait, and the comment would then be wrong. In that case I would update the comment or fold the value in deliberately.

In getPreferences, passing 0 to getSharedPreferences means private mode, but only to a reader who already knows that. Context.MODE_PRIVATE says it by name and keeps the same behaviour. I need to confirm that android.content.Context is imported in this file. A check worth having is that both the agree path and the no-dialog path still post CONSENT_MSG_TYPE with the same delay as before.